The realm proxy for ReferencesAggregatedSummaryEntity exposes its public static entry points under single-letter names: c, d, e, f and g. Callers, such as the EventAnnotationsSummaryEntity proxy, cannot tell from a call site what each one does, and even the class's own doc comments refer to each other by letter. The sibling LiveLocationShareAggregatedSummaryEntity proxy is getting descriptive names at the same time. This proxy should follow suit, so that copying, detaching, inserting and bulk insert-or-update read clearly wherever they are called. Behaviour must not change.

Today the proxy has five public static methods. c copies an object into the realm and returns the managed counterpart. If the object is a live, non-frozen proxy, one from another thread is treated as a failure. If the object is already stored at the same path, it comes back unchanged. d builds a detached copy of a managed object and gives null for a null object. e inserts a new row and returns its key, but returns the existing key when the object is already managed at this path. f is the variant of e that writes every column, sets nulls explicitly and runs L() on each list. g is the bulk form of f over an Iterator and skips objects already in the cache. The doc comments already say all this, but the names say none of it. That is the whole problem. Why the names are single letters is unclear, and it does not matter for the fix.

I intend to rename them to match their doc comments: c becomes copy, d becomes createDetachedCopy, e becomes insert, and both f and g become insertOrUpdate. Merging f and g into one name is deliberate. They are the single-object and Iterator forms of the same operation, and the parameter types (a ReferencesAggregatedSummaryEntity versus an Iterator) keep the two overloads distinct. Calls with typed variables resolve cleanly. A bare null literal would probably be ambiguous, so any caller passing one needs a look. I considered copyOrUpdate for c, to match the LiveLocation proxy. But this c takes no update flag and is documented only as a copy, so copy is the accurate name. I keep parameter lists, bodies and the L() helper exactly as they are. This is a rename only.

The doc comments that mention e() and f() have to follow, so they read "Variant of insert()" and "Bulk form of insertOrUpdate()". Otherwise they would point at names that no longer exist.

Every external caller has to move with the rename. The EventAnnotationsSummaryEntity proxy calls c in at least two places to copy referencesSummaryEntity, both on the builder path and via realmSet$referencesSummaryEntity. Those calls become copy, with identical arguments. The same file also calls the LiveLocation proxy's c, which becomes copyOrUpdate as part of that sibling rename. Beyond these, I still need to search for other references to the old letters on this class. The module mediator and any other model proxies that embed this entity are the likely places. Anything I miss should surface as a compile error rather than a silent behaviour change, because the old names disappear entirely.

For verification, the build compiling is the first guard. Beyond that, a test should check that copying an EventAnnotationsSummaryEntity with a references summary still stores and links that summary. It should also check that insert returns the existing key for an object already managed in the same realm, and that the Iterator form of insertOrUpdate writes a repeated object only once. Those checks confirm the renamed overloads reach the same bodies as before.